The IR input check code in the remote app is harder to read than it should be. The snackbar that pops up after repeated presses is given a bare magic number for its duration, and the dialog's action callback goes through a throwaway variable. Clean this up so the intent is obvious to future maintainers, with no change in behaviour.

In PelreLixIRInputState, the check dialog's onActionListener is set from a local `listener` lambda that exists only to be assigned once, and it does the same thing as onCloseListener: it calls irCheckHelper.cancelCheck(). Assigning the lambda inline removes the extra name without changing what runs. Later, once irCheckHelper.counter passes 4 and no snackbar is showing, popSnackBar is called with `duration = -2`. That value probably matches Snackbar.LENGTH_INDEFINITE, but as written a reader has to know the Material constant by heart to see that the snackbar stays until dismissed.

I'll use Snackbar.LENGTH_INDEFINITE and add the com.google.android.material.snackbar.Snackbar import. The constant is -2 in the Material library, so the snackbar still stays up until dismissed. It's worth checking that popSnackBar hands its duration straight to the Material Snackbar and doesn't remap its own codes, because otherwise the named constant would be misleading. Nothing else has to change. There's no new behaviour for a test to pin down. At most, a test could assert that the snackbar appears with indefinite duration once the counter goes past 4.